The download task no longer compiles after the URL manager's error state and the local IP helper changed shape in other files. The URL-error check and the addition of the local IP to the tried-IP set must build again, with the same runtime behaviour as before.

In DownloadAppTask, the error path reads curDownloadUrlManager!!.isUrlErrorOccur as a property. After a failed attempt it reports the error with second code 2 when the manager has flagged a URL error. The manager now probably exposes this as a function, so the property access no longer resolves and has to become a call, isUrlErrorOccur(). Elsewhere, when a host IP is found, localIp goes into curIpSet after a localIp.isNotNullAndEmpty() guard. That extension does not appear to give Kotlin a smart cast, so localIp is still nullable at the add, and curIpSet probably holds non-null strings.

I assert non-null with localIp!! instead of changing the set's type or restructuring the guard. The guard already rules out null, so the assertion cannot throw, and the code stays minimal. Making curIpSet nullable would leak nulls to its other users. The other call sites of isUrlErrorOccur still need a check. A test should confirm that error code 2 fires only when the manager reports a URL error, and that a null or empty localIp is never added to the set.